The widget refresh broadcast action still carries the placeholder "com.example.app" prefix instead of the app's real package namespace. The refresh action should use the app's own identifier, so it stays consistent with the rest of the app and its receiver registration, and does not collide with template apps.

Right now WidgetUpdater defines ACTION_REFRESH as "com.example.app.ACTION_WIDGET_REFRESH", a leftover from the project template. Everything else in the app is moving to the com.idreamseek.app namespace, so the action string should match. The string is a contract: whatever registers for it has to use the same value, probably the widget providers or the alarm scheduling with an intent filter in the manifest. I need to check those places, and any manifest entry that spells the string out, and change them together. Otherwise periodic refresh broadcasts stop reaching the receiver, and nothing fails loudly.

While I'm here I'm also making the updateAll calls on SingleEventWidgetProvider and EventListWidgetProvider go through Companion explicitly. The behaviour stays the same. The events still come from getAllEvents with an empty-list fallback. A test should check that the intent the scheduler fires carries the new action and that the provider's receive path handles it.